The QR scan fragment declares its lifecycle overrides, torch listener callbacks and several library calls under short, unclear names (x0, C0, N0, S0, b, l, t, a, f0, X, w0) instead of the real Fragment, TorchListener, AlertDialog, DataBindingUtil and LocationRequest API names. The code is hard to read, probably does not line up with the framework it extends, and its comments mention "S0" where they mean resume. It should use the standard API names throughout, so lifecycle, permission, torch and location behaviour follow the documented contracts and the comments read correctly.

Right now CustomSettingsItem overrides x0, C0, N0 and S0, implements b and l for DecoratedBarcodeView.TorchListener, and ends its permission dialog builder with t(). In onViewCreated it binds with DataBindingUtil.a(view), and it configures the LocationRequest through f0(10000), X(5000) and w0(PRIORITY_HIGH_ACCURACY). From the bodies, I can tell what each one is meant to be. x0 stores the saved state and registers the activity-result launchers, so it is onCreate. C0 tears down the capture manager, so it is onDestroy. N0 pauses it, so it is onPause. S0 runs the camera-permission gate and the first creation of capture, so it is onResume. The two empty listener methods are onTorchOn and onTorchOff. The names themselves are unclear, and I cannot count on them resolving to the framework's methods. If they do not, the fragment's callbacks never fire and the listener interface is not satisfied.

The fix is to rename each override and call to its documented API name, not to wrap or adapt the odd names. The fragment already relies on the framework's contracts. For example, the KDoc on the creation method says registerForActivityResult throws once the fragment has started, and that only holds if the registration really sits in onCreate. Each rename should keep the same super call in front, so every body stays as it is. On the LocationRequest, f0, X and w0 become the Kotlin property assignments interval = 10000, fastestInterval = 5000 and priority = PRIORITY_HIGH_ACCURACY. The values do not change. The dialog builder's t() becomes show(), and DataBindingUtil.a becomes bind. I keep the non-null assertion on bind, since the comment says it throws when no binding is produced.

The comments on cameraPermissionDenied, and in the location-permission denial branch, say "the next pass through S0". They need to say onResume, or they will point at a method that no longer exists. The cameraPermissionDenied comment matters most here. That flag exists so the resume after a permanent denial skips one camera request. That only works if the gate really runs on each resume, and locationPermissionDenied relies on the same thing.

Other call sites use the same kind of names. CustomScanActivity's transaction uses b and h, which become replace and commit. The QR dialog's DataBindingUtil.a becomes bind and its Y1() becomes dismiss(). Those are being fixed alongside this. Anything else in the project that calls this fragment by the old names still needs a look. BaseFragment probably only needs to be a plain Fragment subclass for these overrides to compile, and I should confirm that.

A test should check several things. The capture manager's onPause and onDestroy must run when the fragment pauses and is destroyed. The launchers must register without throwing during creation. A resume without camera permission must request it, and the resume right after a permanent denial must skip that request once. A location denial must stop the immediate re-request on the next resume in the same way. The LocationRequest should come out with a 10000 interval, a 5000 fastest interval and high-accuracy priority. The fragment should also compile against DecoratedBarcodeView.TorchListener with the two torch callbacks.